The projectile class still talks to the game canvas through an older set of names for the player's facing, position, action state, energy, the sound switch, the sound player, the tile map and the player collision check. The enemy, vehicle and tile-map drawing code already use the current shared names, so projectiles no longer line up with the rest of the game and will not build against it. Projectiles should read and update the same shared player, view and map state as enemies and vehicles do. Their hit, damage, sound and drawing behaviour should stay the same.

Each update, the projectile sets hitZone from 1 to 4 by comparing posX, padded by 5, with the horizontal screen centre and the player's facing of 0 or 4. If none of those cases matches, the zone is -1. When the player's state is below 15 or above 20, it runs a collision check against the player. A hit sets the state to 21, takes 10 off health and plays kick 3 if sound is on, unless the state is 26. The draw code turns map coordinates into screen coordinates using the tile map's scroll and offset. tileAt indexes the map array with 8-pixel tiles, shifts the row by a width exponent, and masks off the top bit.

All of this goes through GameCanvas.playerDirection, viewX, playerState, playerHealth, soundEnabled, midlet.canvas.sound, tileMap.scrollX/scrollY/offsetY, mapData, mapWidthShift and Collision.check. Enemy and Vehicle now read GameCanvas.facing, playerX, actionState and energy. Enemy tests pauseFlag before calling midlet.gameScreen.gameEngine.playKick3(), and both convert coordinates with gameState.viewX/viewY/offsetY and call EnemyManager.collides. Projectile is out of step with them, so I am moving it onto the same names and leaving its logic alone. I will keep the same operators, the 5-pixel padding, the 15–20 window, the 26 exception, the 21 state and the 10-point loss. I do not want to touch the behaviour as part of a rename.

A few mappings are less obvious than the others. The tile map is now reached as GameCanvas.gameState, and tileAt still assigns it to a TileMap local. That local's declared type needs checking against gameState's actual type. The array becomes tileData. The row shift now comes from GameCanvas.hitCount. That name is unclear for a map-width exponent, but it is the field that sits where mapWidthShift did. It must still hold a power-of-two exponent, or every tile lookup goes wrong. The sound guard becomes pauseFlag == 1. Enemy uses the same test, so I will match it, even though the name does not obviously mean "sound on".

The collision call changes shape. Collision.check took five arguments, and the last one was a constant byte 0. EnemyManager.collides takes four, and Enemy already passes x, y, 0 and 3 to it. I will drop the trailing zero and keep the comparison against 1. I still need to confirm that collides treats those first two offsets the way the old check did. Otherwise projectiles would start hitting from a different box. Vehicle passes 5 and 3, so the byte arguments are clearly per-caller, and I must not copy Vehicle's values.

Because viewX becomes playerX in the hitZone test, the comparison point is now named as a player position, not a view origin. The arithmetic stays the same, playerX plus half the screen width, and Enemy and Vehicle make the same comparison. Draw now subtracts gameState.viewX and viewY instead of scrollX and scrollY. I should check that these mean the same camera origin, or projectiles will drift against the map. Anything else still using the old GameCanvas or Collision names probably needs the same treatment, and the build will point those places out.

A test should fire projectiles in both directions with the player facing 0 and 4 on each side of centre, and check all four zones plus -1. It should also check pass-through for action states 15 through 20, no energy loss in state 26 with the projectile still removed, a 10-point energy drop and state 21 on an ordinary hit, and tileAt returning the masked tile index at a known coordinate.